The callback that handles the first Instagram media lookup does not build against the networking layer anymore. Its call, callback and response types have short names whose meaning is unclear, and it reads the status code and body through bare single-letter fields. The API interface now hands out standard Retrofit calls, so this callback has to be a standard Retrofit callback for the same `FastInsta` result.

It also needs to use the fragment's current member names. Behaviour must not change: the same fallback request on failure, and the same queuing and download of media on success.

Today `InstaResponseCallback` implements an interface called `f_2`. Its `onFailure` takes a `c_2` call, and its `onResponse` takes a `c_2` and an `N_2`. It decides between fallback and success by reading `response.a.y` as the HTTP status and `response.b` as the parsed body, then casts that body to `FastInsta`. All of these names are unclear, and nothing in the file explains them. `APIInterFace.FAST_INSTA_CALL` now declares a return type of `Call<FastInsta>`. Whatever is passed to its `enqueue` therefore has to be a `Callback<FastInsta>`, and this class no longer fits that slot.

I'll make the class implement `Callback<FastInsta>` and type both methods with `Call<FastInsta>` and `Response<FastInsta>`. I could keep the unclear interface and add an adapter between the two. That would leave two parallel callback types for one request. The rest of the networking code (`RetrofitService`, `RestClient`) is moving to plain Retrofit and OkHttp calls, so a direct implementation is the consistent choice.

The status check should stay exactly as strict as it is. `response.a.y != 200` becomes `response.code() != 200`, not `isSuccessful()`. `isSuccessful()` would also accept other 2xx codes and quietly change which replies take the fallback. The empty-body test becomes `response.body() == null`. The cast to `FastInsta` is now redundant because `body()` is already typed, but it is harmless. The three fallback paths keep their current order and URL building: network failure, non-200 or null body, and a 200 reply whose `isStatus()` is false. Each still clears `isFetching` and sends one request to `normalizeUrl(url)` plus the `?__a=1&__d=dis` query.

The second part of the work is keeping up with `InstagramDownloadFragment`. Its members are now called `isInstagramHost`, `storyItems`, `sessionId` and `titleText`, and the file-name helper is `convertToken`. The callback still refers to `isProfileDownload`, `downloadList`, `videoUrl`, `captionText` and `getVideoFileName`, so those references have to be updated. The name `sessionId` is unclear for a field that holds the current media URL, but it is what the fragment exposes, so I follow it. I still need to check that `convertToken` builds the same file name `getVideoFileName` did. If it doesn't, the "already exists" checks against `AppUtils.instaSaverPath` would give different answers. I also need to confirm that `convertKey` still exists for the photo branch.

Elsewhere, the fragment's `enqueue` call site should be checked to make sure it now compiles against `Call<FastInsta>`. Any other class that implemented `f_2` or read `N_2` fields will need the same treatment. `DownloadTask` is unaffected: it still receives the media URL, the save path and the converted name as its three string arguments.

A test should drive the callback with a fake `Call<FastInsta>` and hand-built `Response` objects. It should check each of these:
- a 500 response sends the fallback and clears `isFetching`;
- a 200 response with a null body does the same;
- a 200 response whose `FastInsta` has status false does the same;
- `onFailure` does the same;
- a good profile reply adds one "photo" `Download_Model` and resets `isInstagramHost`;
- a good media reply adds a "video" model for each unsaved media URL and starts one `DownloadTask` with the last media URL, then clears `sessionId`.